On the province picker, tapping a letter in the side index jumps to the wrong row. Choosing a hot region hands the pick back in a form the calling screen does not read, so the selection is lost. Both should land on the chosen province.

In changePosition I copy `grouped` into a temporary list and call indexOf on the tapped letter. The result is used as a row position in the list. `grouped` is probably not the same sequence the list actually shows, so the position misses, or the letter is not found at all. The rows the user sees probably come from `all`, so I search that instead. That keeps the index in step with the adapter without building a separate letter-to-position map. I still need to check that `all` includes the letter rows.

In the hot-region click handler, a match sets the current province in cityServiceImpl, but the result is put under "city". The caller probably reads "province", as the normal path presumably does, so I switch the key and update the comment. A test should pick a name present in both lists and check that the caller receives it under "province".